The BootPBox tool is fragile. If any one multicast socket cannot join the group, setup stops for every interface. The one-click listener can miss its stop signal or run with a stale flag. A missing "ldNumber" result causes a NullPointerException. All three should fail softly so the tool stays usable on machines with odd network setups.

In the socket setup loop, each MulticastSocket gets a timeout and then calls joinGroup(group). All of this sits inside one outer try. One interface that refuses to join, which is probably common for interfaces without multicast support, throws out of the whole loop, and the remaining sockets never join. Wrapping just the joinGroup call in its own try/catch, and printing the trace, lets the loop keep going. Catching per socket is better than relaxing the outer handler, because the outer catch would still skip the rest of the loop.

In recvOneClick, the listener thread sets ran = true itself, and the console loop on the main thread reads and writes the same field. The field is not volatile, so the thread may never see the main thread clear it. There is also a race: if the user quits before the thread starts, the thread sets ran back to true and keeps running. Making ran volatile, and setting it before start() on the calling thread, fixes both problems. Separately, the method that returns the ldNumber value from outParams unboxes it without checking for null, so I return -1 when it is missing. Callers probably need a look to confirm they treat -1 as failure. A test should pin down the -1 return and that quitting right away stops the listener.